The sample SQLite database used by tests is built only when its file is missing, so a copy left in target from an earlier run keeps stale schema or data after schema.sql or sample-data.sql changes. Each test run should start from a freshly built database.

Right now SampleDB.file() checks whether target/sample.db exists and, if it does, returns the path without touching it. That means the file outlives the JVM: once built, it is reused across runs until someone cleans target. Edits to schema.sql or sample-data.sql never reach it, and any rows tests wrote in an earlier run stay behind. The existence check is the cause. Comparing timestamps against the resource files would not handle leftover test writes, so I would rather rebuild once per process.

I'll keep a static flag in the class. On the first call I delete the existing file and run both scripts. I set the flag only after executeUpdate succeeds, so a failed build is retried on the next call. The method is already synchronized, so concurrent first callers won't race. A test should change the file on disk and check that a new process gets the current schema and data.